The dp-to-pixel helper on ScreenUtils is being renamed from dp2px to dpToPx so its name reads clearly and matches naming elsewhere. Every caller has to move to the new name. This includes the shake offset in VipPayClickListener and the ad offsets in AboutUsActivity. Behaviour must not change.

When the agreement box is unchecked, VipPayClickListener shakes the agreement layout through AnimatorUtils.shake. The offset is ScreenUtils.dp2px(context, 10f), the duration is 500, and the method then returns without showing the loading dialog. Because the helper is getting a new name, this call site and the AboutUsActivity ad offsets have to point at dpToPx. Otherwise they stop compiling once the old name is gone. I am only renaming. The context argument, the 10f amount, the 500 duration and the early return all stay as they are, so the shake should look exactly the same.

I could keep dp2px as a deprecated alias. That would leave two names for one conversion, so I prefer to update every caller. Other callers probably exist beyond these two files, so I need to search the project for dp2px and make sure none are left. A test should check that dpToPx gives the same value dp2px gave for the same density. That includes fractional input such as 820 / 3.0f, which must stay a float and not be cut down to an integer.